The TikTok order screen keeps acting after it has been closed. Once a user leaves it, its live listeners on submissions and the notice still fire. They can post an "Order Approved" notification, mark orders as notified, or pop up the notice dialog over some other screen. Entering an absurdly long view count (for example twenty nines) crashes the screen instead of showing the "Minimum 1000 views hote hobe" message. When saving an order fails, the user gets no feedback at all. The closed screen should go quiet, oversized view counts should be rejected cleanly, and failed submits should explain why.

Right now onCreate attaches two ValueEventListeners with addValueEventListener, one on submissionsRef and one on the "tiktok" node for the notice. It never keeps the returned references and never detaches them. Firebase keeps delivering snapshots to those callbacks after the activity is destroyed. The submissions callback probably drives the approval notification and the notified flag, and the notice callback builds a dialog on a dead activity. The fix is to store both returned listeners in fields and remove them in onDestroy. I'm removing from the same paths, FirebaseDatabase.getInstance().getReference("VideoSubmissions") and getReference("tiktok"). I should double-check that submissionsRef really points at "VideoSubmissions", since removal only works on the matching reference. I'm choosing onDestroy over onStop because the history list should stay live while the screen is merely backgrounded. The same listener and timer cleanup is going into several sibling activities.

The views check calls Long.parseLong(uViews), which throws NumberFormatException once the digits exceed a long's range. The input is presumably digits only, so rejecting anything longer than 18 characters before parsing keeps the existing "minimum 1000 views" toast and avoids the crash. Every 18-digit number fits in a long, so nothing valid is lost. The completion listener for the order write currently handles only success. I'll add an else branch that toasts _task.getException().getMessage().

Tests should pin down two things. A twenty-digit view count must produce the minimum-views toast, not a crash. The main case is an activity built through the home screen's BgRefer click, settled, then paused, stopped and destroyed. After that, changing a submission's status to Complete and writing a new noticeTitle under "tiktok" must leave the notified flag false. It must post no notifications, and the latest AlertDialog must still be the one that existed before those writes.